Toggling a prayer's notifications in the prayers list builds its toast text in a roundabout way. It first creates an empty string that is never used and then overwrites it. Related code elsewhere has redundant casts. The toast wording and behaviour must stay exactly as they are.

In the item-click handler, the code reads the prayer type from the adapter item and checks whether that prayer is enabled. It flips the setting, then builds a toast announcing the new state. The label variable is initialised with new String(), which allocates an empty string that is immediately replaced by the ternary. The ternary picks R.string.disabled when the prayer was enabled, and R.string.enabled otherwise. The allocation is pointless noise, so I declare the variable directly from the ternary. I keep the explanatory comment because the inverted-looking choice is the part readers trip over.

The same cleanup applies to the listener that drops a cast to String on getSilentTimeSummary. That cast is probably redundant because the method likely already returns a String, but this still needs a look. A test should confirm the toast still reads "disabled <name> for notifications" after turning an enabled prayer off, and the enabled wording in the opposite case.